When a link is shared into the app, shared with a caption, or pasted from the clipboard, pressing Download in the dialog records it and shows it as being parsed in History, but nothing actually fetches the page. The video is never found or downloaded. A link without a known video address should be parsed, its video downloaded into History, and a page with no video should end in an error row.

Today MediaRepository.download stores the media and its record, adds the record to TaskCache, and posts MediaAddedEvent. When the video URL is empty, it also puts the page URL into ParserRegistry.parsersByUrl, which marks it as being parsed by the parser that ParserRegistry.sourceOf picks. Nothing starts that parse afterwards, so the row stays stuck in the parsing state forever. The parse service already exists. It should download what it finds and clear the mark, so the missing piece is starting it for that page URL.

I take the application context from AppContextHolder, because download is static and has no caller context. I start CoreParseUrlService with the page URL in its target-URL extra, and only in the empty-video-URL branch, since a known address needs no parsing. Starting a service, rather than parsing inline, keeps network work off the caller. The event is still posted either way. A test should share a link, press Download, run the started service, and check two things: a page containing video ends as a finished download in History, and a page without video ends as an error row.